The static fields on WormsCanvas have names that do not match their types: stateA holds the GameCanvas, tableView holds the TileBoard, soldierSprites holds the TileGrid, and spriteLoader is used for screen coordinates. They should be named after what they hold, so the code and tests read plainly.

Today the CPU test waits on WormsCanvas.stateA.charging and stateA.state == 2, then checks tableView.actionType. Other code goes through soldierSprites for the TileGrid and spriteLoader for screenX and screenY. The names say nothing useful about the objects, and calling a TileGrid "soldierSprites" actively misleads. I am renaming the fields after their types: gameCanvas, tileBoard, tileGrid and spriteRenderer. I am not adding accessor methods, because the tests and GameCanvas already read these fields directly everywhere.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers GameCanvas's input and turn handling, the Game test helper, MatchTest, TileBoardTest and this CpuTest, plus probably other files that still need a look. Behaviour must not change: the CPU test should still wait for aiming, charging and state 2, and still expect actionType 2. A full compile and a run of the existing suite is what pins that down.